The session filter dialog builds its request JSON with vague local names. The arrays holding included and excluded exercise tags are called arrJson and arrJsonTag, and each block copies its text into a throwaway str variable. This makes the code hard to follow and easy to mix up between include and exclude. Rename them so each name says what it holds, and keep the request payload exactly the same.

When the filter is applied, FilterFragmentDialogForSession splits includeTagsText and excludeTagsText on commas and puts each piece into a JSONArray. It then attaches the arrays as IncludeExerciseTags and ExcludeExerciseTags, but only when the text is not empty. The names arrJson and arrJsonTag say nothing about which list is which. Each block also copies its text into a local str that adds nothing. I'll rename the arrays to includeTagsJson and excludeTagsJson and call split directly on the text fields. Related fragments are getting the same kind of naming cleanup, such as totalInches and lstDurationMinutes.

This is purely a rename. The empty-string checks, the comma split, the loop and the JSON keys all stay as they are. Empty text still leaves the key out of the request. A value like "back,core" still becomes a two-element array. I'm leaving the loop over Arrays.asList alone rather than reworking it, so behaviour stays the same. A test should pin down that both keys hold the same arrays as before for both empty and non-empty input.